The download button on AdCardView2 and the action button on CardAdContent each build their own copy of the same pulsing scale animation. The two copies can drift apart the next time someone adjusts the size, speed or repeat behaviour. The pulse should be defined in one place so both cards always pulse identically, and tuning it later takes a single edit.

Right now AdCardView2.startAnimation constructs a ScaleAnimation that grows from 1 to 1.08 around the view's centre. It runs for 600 ms, repeats infinitely in REVERSE mode, and is started on downloadBtn. CardAdContent.startAnimation holds a line-for-line identical block aimed at buttonView. The cause of the risk is plain duplication: nothing ties the two together. I'm moving the construction into a static helper on ViewHelper, which already exists as a final utility class in com.vivo.mobilead.util that builds drawables. It takes the target View, and both startAnimation methods reduce to one call.

I prefer a shared static helper over a common base class because the two cards have different parents, TouchRecordLayout and AppInfoView. Each file then drops its Animation and ScaleAnimation imports and imports ViewHelper instead. Behaviour must stay identical, including that the pulse runs until the animation is cleared, so release paths that stop it should keep working; that's probably worth a quick look. A test should check that the started animation on the button is a ScaleAnimation with duration 600, repeat count INFINITE, and repeat mode REVERSE.